When the store API answers with an error response, the repository calls in StoreRepository parse the error body and then drop it. The flow never emits anything for that case, so the UI keeps waiting or shows nothing, and the user never learns why the action failed. Every one of these calls should surface a server-side error to its collector the same way a thrown exception already does. The result should carry the server's message, or a generic network error message when the server gives none.

Each repository method in StoreRepository builds a flow around a network call. On a successful body it emits BaseResult.Success. In the catch block it parses the exception through errorHandler.parseError(e) and, judging by the surrounding pattern, emits an error from that. The branch where result.errorBody() is not null is different: it calls errorHandler.parseError(result) and throws the return value away. A non-2xx response lands there, so the collector gets neither success nor error and is left hanging. That is the bug, and it appears in six places with the same shape, one of them nested one level deeper.

The simplest fix is to keep the parsed value and emit BaseResult.Error from it. I'll wrap error.message in an Exception and pass error.message as the display text, falling back to "Network Error" when it is null. That mirrors what the catch path probably already does, so downstream handling stays uniform. I could make parseError itself emit or throw and let the catch handle it. But throwing inside the try would route HTTP errors through the exception parser and lose the response-specific parsing. So I'll emit directly at each site, which keeps the edit local to this file. I should check that parseError(result) returns an object with a nullable message, since the fallback assumes that.

Tests should stub the API to return an error response, both with and without a message, for each method. They should assert that exactly one BaseResult.Error is emitted, with the server message or "Network Error", and that no Success follows.